The start command should carry the app past the splash and the onboarding paywall to the web app's screen and show the page the web view loads. Today the app probably fails to build under that setup because of JVM name clashes, and the splash colour stays behind the content.

In the splash setup, MainActivity paints the status bar, the navigation bar and the background of android.R.id.content with the splash colour, then calls updateSystemBars. The content background is probably never reset. Once the web app's screen is up, the splash colour likely still sits behind it, and it would show in the saved screen.png. I am dropping only that content background call and keeping the bar colours and updateSystemBars, so the splash still looks the same at the edges. I still need to check whether anything later relies on that background.

The default URL comes from AdManager2.getUrl(this). It is probably renamed to url because a property in AdManager2 gets a getUrl getter whose JVM signature clashes with the function, the same clash LoadingFragment avoids with @JvmName. Both call sites change: the normal path and the BadParcelableException fallback. A start run should pin down that the web view fragment becomes visible and that the page URL is set.